Log calls across the app pass raw numeric event IDs such as 270002 and 270006 to LogManager.logInfo. The IDs are duplicated and easy to mistype. A mismatch would silently send a log under the wrong event. Each event ID should be referenced by a single named definition that reads as what the event means.

Today, when AdLandingPageProducts logs a product add, it calls logInfo with the message string logMessage_270002 and the bare literal 270002. The same pattern repeats elsewhere. Several screens log a page load with 270006, Launch uses 270005, P2GSlideMain uses 270001, and StoreInformation uses 270027. Nothing ties the number to its meaning, so a copy-paste slip would go unnoticed. I'll point each call at a named constant in BusinessConstants. For this file that is LGM_EVENT_PLP_ADD. The others get LGM_EVENT_PAGE_LOAD, LGM_EVENT_APPLICATION_LOAD, LGM_EVENT_PLP_LOAD and LGM_EVENT_STORE_LOCATOR_PAGE_PHONE_LINK_CLICKED. A shared constants class fits better than per-class constants because the same IDs appear in many activities.

The constants have to be defined in BusinessConstants with exactly the values they replace, or the emitted event IDs change. That file still needs a look. Any file that doesn't already import BusinessConstants needs the import, as Map and P2GSlideMain do. StoreInformation can use the fully qualified name instead. The message strings, line number, method name and logging-enabled flags all stay as they are. A test should check that each constant equals its old literal, for example LGM_EVENT_PLP_ADD equals 270002.